The camera screen's permission code is hard to read because of meaningless names. The request method is called requestPermissions2, the result handler takes perm1State and perm2State, and the checkPermissions result sits in a variable named perr. The names should say what each thing is, the camera and audio permissions and whether they were granted, so the flow is easy to follow. Behaviour should not change.

Today onCreate calls requestPermissions2, which uses Permissions4M to ask for CAMERA and RECORD_AUDIO with codes 100 and 102. handlePermissionResult takes two ints named perm1State and perm2State and passes them in an array to checkPermissions, along with a Runnable that opens app settings and exits. It stores the boolean in perr and calls initCameraView only when perr is true. The name perr even reads like "permission error", which is the opposite of what the true branch means. This is a pure rename. I am giving the method a name that states its purpose, naming the parameters after the permissions in request order (camera first, then audio), and calling the boolean granted. I am leaving the request codes, the array order and the Runnable alone.

Since the method is private, only the onCreate call site needs updating. I'll probably check that the Permissions4M callbacks pass camera and audio states in that order, so the new parameter names don't mislead. Similar renames of vague locals like s and str are going on in other activities. No new tests are needed beyond confirming the build and that the camera still opens once both permissions are granted.